Tapping a floating gift balloon in the live player switches the player to a different live in place, re-running setup over the running session. I want the player to stop doing this switch, so a balloon tap leaves the current live, its schedule and its state untouched.

Today `onItemClick(GiftFloatMessageLiveInfo?)` ignores taps whose id is null or 0. For any other id it clears `scheduleId` and sets `livePlayerModel.liveId` before calling `initService()`. It then shows `containerLive`, hides `textFinish`, calls `releaseAllCards()`, sets `onPlay` to true and `isReport` to false, logs a Firebase live event through a cast of `bnkViewHolder` to `BnkBottomNavigationHolder`, and clears `laneViewGeneral`. This is a hand-written reset. Any per-live state it misses probably carries over into the new live, and every new field tied to a live would have to be added to it. I could keep patching that list, but I would rather drop the in-place switch entirely than keep a second, partial setup path alive.

Removing the method means every caller, probably the balloon lane's click wiring, has to be found and updated, or the build breaks. The `GiftFloatMessageLiveInfo` import may become unused. A test should pin down that a balloon tap leaves `liveId` and `scheduleId` unchanged and sends no extra analytics event.